The barrage screen's view binding exposes its views as single letters (a, b, e, f, g, o and so on). The screen code and its comments call things like mDataBinding.e or "hides b, e, a and d", so nobody can tell which button, list or panel is meant without opening the binding class. Other screens have the same problem. We want every binding field named after the view id it refers to (etContent, ivStart, rlBg and so on), so the code is readable and safe to change. Nothing the user sees should change.

Right now `BarrageActivity` drives everything through `ActivityBarrageBinding` fields whose names don't say what they hold. The binding constructor is where each meaning comes from: `a` is found by `R.id.etContent`, `b` by `ivBack`, `c` by `ivClose`, `d` by `ivSetting`, `e` by `ivStart`, `f` by `rlBg`, `g` by `llSetting`, `h`/`i`/`j` by the speed, text-colour and background-colour lists, and `o` by `barrageView`. The activity itself only ever says `mDataBinding.o.startScroll()` or `mDataBinding.g.setVisibility(...)`. Reading `onClick` is awkward because the switch cases use readable ids (`R.id.ivSetting`, `R.id.rlBg`) but the bodies use letters.

The comments are already drifting. The immersion branch says it hides "b, e, a and d" and leaves "the settings panel g" alone, and that only makes sense next to the binding class. The unclear names are the root problem. The fix is to give each binding field the same name as its layout id, because that is the name a reader already sees in `R.id` and in the XML.

I considered two cheaper options. One is local aliases in the activity, such as `View ivStart = mDataBinding.e`. The other is comments next to each use. Both leave the binding class opaque and have to be repeated in every screen that uses it. Renaming the fields in `ActivityBarrageBinding` fixes it once, and the compiler then flags every stale use.

So the binding fields become `etContent`, `ivBack`, `ivClose`, `ivSetting`, `ivStart`, `rlBg`, `llSetting`, `rvSpeed`, `rvTextColor`, `rvBgColor` and `barrageView`. They keep their declared types (`EditText`, `ImageView`, `RecyclerView`, `BarrageView`, plain `View`), and each stays bound to the same id. In the activity, every access moves to the new name:
- the adapter and layout-manager setup for the three lists,
- the `TextWatcher` on the content field,
- both `initText` variants,
- the click wiring in `initView`,
- each `onClick` branch.

The immersion comment should name the real views. Other screens have the same letter-named bindings and are being converted alongside this one. `SearchIdiomActivity` maps e/d/f to `llDefault`/`flResult`/`tvNoResult`. `AddTaskActivity` also drops its redundant casts on `mDataBinding`. Some comments in `SearchIdiomActivity` still use letters (for example "show f", "back to e"), and I'll probably want to sweep those too.

This is a rename, so the main edge case is mapping a letter to the wrong view. Each letter has to be matched through its `findViewById` id, not guessed from where it is used. I especially need to keep `e` → `ivStart` (an `ImageView`, whose icon is swapped between `aaznating1` and `aabofang1`) and `f` → `rlBg` (both the background-colour target and the immersion toggle). A slip there would still compile if the types happen to match. The user-facing behaviour of the barrage flow is out of scope here. That includes the order of `initText2` versus the icon update and the `isStarting` flip.

To verify, the project has to build with no remaining letter references to these bindings. Then I run a manual or instrumented pass on the barrage screen:
- the settings button shows `llSetting` and the close button hides it;
- closing re-applies text, colours and speed from `etContent` and the lists;
- the start button pauses and resumes with the matching icon;
- tapping `rlBg` toggles exactly `ivBack`, `ivStart`, `etContent` and `ivSetting` while leaving `llSetting` untouched;
- the three lists render horizontally and react to clicks.

The same kind of smoke check on the search and add-task screens would confirm their renames are wired to the right views.